When a sheet name in the Excel printer settings contains characters such as &, <, > or quotes, the generated XML property setting goes out as written and breaks. The name should be encoded so the XML stays well formed and the sheet still resolves.

Right now toXmlPropertySetting concatenates excelSheetInfo.sheetName directly into the Name attribute of the ExcelSheet element, wrapped in the dq quote character. A sheet name like "Sales & Costs" or one with a double quote produces XML that is either malformed or ends the attribute early, so whatever parses it downstream will probably fail or read the wrong name. The empty case is already handled by writing "(null)", and that should stay as it is.

I'll run non-empty names through android.text.TextUtils.htmlEncode instead of writing my own escaper. It covers &, <, >, double and single quotes, which is what an attribute value needs, and the module probably already runs on Android. I'll update the comment to say non-empty names are now escaped. A test should check that a name with & and a double quote comes out as entity references inside the attribute, that a plain name is left untouched, and that an empty name still gives (null). Since TextUtils is a framework class, this probably needs an instrumented or Robolectric test. Other places that write sheet names into XML may need the same encoding and deserve a look.